The bookmark method on Presentation is called toggleBookmark, but it takes an explicit on/off flag and just sets the state. Callers pass the value they want, so the name misleads anyone reading the click handlers. Rename it so it says what it does, and tidy the nearby sync-string and slide-file code for readability. Behavior must stay exactly as it is.

Presentation.toggleBookmark(boolean on) writes "1" or "0" into bookmarked based on its argument. It never flips the current value. Both callers already work out the target state themselves. The footer menu listener passes !p.isBookmarked(), and BookmarkClickListener passes true or false depending on the icon branch. So the real toggle logic lives in the callers, and "toggle" on the model is the wrong word. I'll rename it setBookmarked and keep the boolean parameter. Making it a real no-argument toggle would mean reworking both callers and moving the icon decision, which isn't what's wanted here.

Since this is a rename, every call site has to move with it. That means FooterMenuListener.toggleBookmark and the two branches in BookmarkClickListener. I still need to search the project for any other callers, because a missed one won't compile. While I'm in those files, I'll rename the single-letter locals (m to fields in getSyncPostData, sy to syncData in the click listener). I'll also inline the Context variable in getSlideFile, which lets the android.content.Context import go. The footer listener can compare against MenuButtonFactory.BOOKMARK instead of the literal "1", assuming that constant holds the same id; I should confirm that. The sync string layout stays the same: account ID (empty if there is no account), event, client, presentation, and the bookmark flag, joined by "@@@". The slide path stays the same too. A test should pin both of these, and check that setBookmarked(true) and setBookmarked(false) round-trip through isBookmarked.